The tests for the older withdrawal screen build a WithdrawFragment by hand, set its "coin_gubun" to "C" and push it onto the main container. A user never reaches the screen that way. They get there from the coin's history list through its withdrawal button. So the tests skip the path that users take, and they would still pass if that path broke. The same hand-built setup is also repeated in other tests. I want these tests to reach the withdrawal screen the way users do, and the repeated setup of a coin's history list shared across tests.

At present, olderWithdrawalScreenDebitsTheCoin and the matching rules test each create a WithdrawFragment, give it a Bundle with coin_gubun "C", and replace the main container with it. The transfer test already starts from a CoinListFragment for coin "T" and clicks btn_transfer, but it builds that list inline with its own Bundle and waits until getView() is non-null. The withdrawal tests skip the step a user actually takes, so they would stay green even if the history list stopped opening the screen or passed the wrong coin.

Going through the list for "C" raises a problem. The comment I plan to leave says no history tab carries coin "C", so I can't reach it through historyTab. That comment also says the withdrawal button has no listener attached, so a plain click on btn_withdrawal would do nothing. The list's SearchClickListener is what opens the screen. The honest route is to call points.clickListener.onClick with the btn_withdrawal view, then waitFor the WithdrawFragment that Main shows. I should still confirm in CoinListFragment that clickListener is reachable from the test and that it branches on btn_withdrawal. A lighter alternative would be to keep building the fragment directly, but that is exactly what misses the wiring.

To avoid three copies of the setup, I'll add a static coinList(main, coin) helper to WalletJobsTest. It builds the list with the coin argument, replaces fragment_mainContainer, waits for the view, and returns the list. The transfer test and WalletRulesTest both use it, and WalletRulesTest can drop its Bundle import. The existing assertions should still hold once the screen is reached this way: the balance settles at 50000, the account text matches, and the minimum and ten-thousand-unit rules apply.